The logo display setting is hard to follow in the code. Three global boolean flags, named as if they tracked whether channels, favorites or settings are being loaded, actually record which logo option the user picked: no logo, the channel logo, or the "now on TV" image. The integer that gates per-channel logos is named like a list position. Anyone reading the channel, button or favorites adapters or the settings screen is misled about what drives the image choice. I want these names and the comments around them to say what they mean, with no change in behaviour.

In the channel list adapter, a per-channel image is picked only when AppConfig.selectedPosition equals 1. Any other value shows the themed category image. Inside that branch the flags are tested in a fixed order: isLoadingSettings gives an empty URL, isLoadingFavorites gives channel.getImageUrl(), and isLoadingChannels gives the current-show image when showTvLogoOption is on. In the list layout the first two also shrink the logo to 55dp, and the third path uses a 120dp width. A themeId switch follows. For each theme, if isLoadingSettings is set or the channel has no image URL, the URL is replaced with the themed tv_primary placeholder. It then loads with the same drawable as both the default and the error image, and sets the name colour.

The trouble is naming. The settings screen's own comment says these flags are set by the logo click handler and read back to restore the radio group: Gosterme maps to isLoadingSettings, Kanal to isLoadingFavorites, SuanTvdeNeVar to isLoadingChannels. They have nothing to do with loading. selectedPosition is documented as starting at -1, "outside any list index", yet the adapters use it as a switch that turns per-channel logos on. A reader naturally assumes that favorites mode or channel-loading state decides the image, and that is wrong.

My plan is a straight rename across every reader and writer. isLoadingChannels becomes showNowOnTvLogo, isLoadingFavorites becomes showChannelLogo, isLoadingSettings becomes hideLogo, and selectedPosition becomes logoMode. The comments that spell out the test order and the placeholder rule get the same update. The three booleans are mutually exclusive, so the code does suggest folding them into a single enum or int mode, and logoMode is almost that already. But doing so would change how the settings activity writes and restores the choice, and it would reshape every if/else chain and themed case in three adapters. I want the first step to be provably behaviour-neutral. A rename keeps every condition, its order, and the -1 initial value exactly as they are.

The edge cases stay as they are, and I must not disturb them. If none of the three flags is set, imgUrl remains empty, and each themed case swaps in the placeholder only when hideLogo is set or the channel image URL is empty. If showNowOnTvLogo is set and the channel has an image URL, the current URL is kept even when it is non-empty, because the placeholder check looks at getImageUrl, not at the chosen URL. The grid layout keeps its own logo width in every branch. None of this should move.

The same names appear in the button adapter, which uses the same selection without width changes, and in the favorites adapter, whose placeholder check depends on the hide flag alone. AppConfig declares the fields, and SettingsActivity restores the radio group from them and documents the mapping in its save method. The code that assigns 1 to the old selectedPosition, and the logo click handler that sets the flags, also need updating. I still need to search the project for every remaining reference, including any place that might use selectedPosition as a real list position, before renaming it.

A test should pin down the mapping. Choosing each radio option should set exactly one of hideLogo, showChannelLogo or showNowOnTvLogo, and reopening settings should check the matching button, with no flag set falling through to SuanTvdeNeVar. For the adapters, with logoMode at 1, each flag should produce the same URL as before. Hiding the logo, or a channel with an empty image URL, should yield the themed placeholder. With logoMode at any value other than 1, the per-channel logic should be skipped entirely.